The fire department tablet screen hard-codes every color as a negative decimal integer, such as -1419252 or -14937331. Nobody can tell from reading the code which orange, red, green or dark brown a button or panel uses. That makes the palette hard to review, hard to match across screens, and easy to break when tweaking. I want every color in this screen written so its ARGB channels are readable at a glance. The tablet must look exactly the same as it does today: same sidebar, cards, buttons, hover states and text colors.

FireTabletScreen builds its layout in the init path and draws it in the render path. Both pass colors to ModernButton, fillRounded, the fill call m_280509_ and the text calls m_280056_ and m_280137_ as signed decimal ints. Examples are -15912160 for the on-duty button background, -1096636 for the red accent, and -6511697 for the grey subtitle text. A few values are already hex: the white 0xFFFFFFFF and the translucent hover overlay 0x33FFFFFF. So the file mixes two notations, and the decimal one hides what the color is.

A Java int color of the form 0xAARRGGBB with full alpha is negative as a signed int. Someone wrote these as the decimal result of that, which is correct but unreadable. The fix is to write each one as the equivalent 0xFF-prefixed hex literal. I have to be exact, because the goal is zero visual change.

I check each value by adding 0x1000000 to the negative number and confirming the remainder. -1419252 maps to 0xFFEA580C. -2349530 maps to 0xFFDC2626. -15681151 maps to 0xFF10B981. -13315175 maps to 0xFF34D399. -14937331 maps to 0xFF1C130D. -16120060 maps to 0xFF0A0704. -14017519 maps to 0xFF2A1C11. -10193781 maps to 0xFF64748B. -9735552 maps to 0xFF6B7280. -3025445 maps to 0xFFD1D5DB. -11840157 maps to 0xFF4B5563. -15462646 maps to 0xFF140F0A. -12102295 maps to 0xFF475569. -15791609 maps to 0xFF0F0A07. -12640237 maps to 0xFF3F2013. -429290 maps to 0xFFF97316. -1096636 maps to 0xFFEF4444. -15912160 maps to 0xFF0D3320.

Every one of these has an alpha byte of FF, which matches the negative decimal form. The hex literals fit in an int without a cast, since Java accepts 0xFF... int literals as negative values. Once converted, the palette is recognizable. The oranges, reds and greens read as common named shades, and the backgrounds read as very dark browns.

The code invites pulling these into named static constants, because the same orange and the same card background repeat many times across init and render. I am holding off on that for now. Converting notation in place keeps the change mechanical and easy to verify value by value. Introducing names means choosing naming and deciding where shared colors live, which is a separate decision. The conditional colors on the duty toggle keep their exact ternary structure keyed on onDuty; only the literals change. The existing 0xFFFFFFFF and 0x33FFFFFF values stay as they are.

Nothing outside this screen needs to change. ModernButton and fillRounded take plain ints either way. Other tablet screens may still use decimal colors and probably deserve the same treatment later, but that still needs a look and is not required here.

For verification, the most useful check pins down that each rendered color is bit-for-bit identical to what it was. A small assertion comparing each old decimal constant to its new hex literal would catch a typo in any channel. Visually, I would open the tablet and compare each tab in both duty states against the current look. The tabs are Dashboard, Personal, Leitstelle, Berichte and Notizen. I would also compare hover and selected rows, since a single wrong digit in a dark background shade would be easy to miss.